The localisation object has accessors for the switched fluorescent and switched neon cold-cathode labels, but none for the plain "fluorescent 3-wire" and unswitched "neon cold cathode" labels. Screens that list light source or dimming types need both strings, shown localised like their neighbours.

The L10n object exposes each label as a small function that passes a fixed key to get. lblFluorescentSwitched and lblNeonColdCathodeSwitched already exist, but the related lbl_fluorescent_3_wire and lbl_neon_cold_cathode keys have no accessor. Callers therefore cannot reach those strings in the usual way. I'll add two one-line accessors beside their switched siblings, in the same expression-body style as lblFlashing. The key strings must match the resource keys exactly. The comment near lblNeonColdCathodeSwitched warns that its key keeps a capital S and that get receives the key exactly as written, so the new lbl_neon_cold_cathode key stays all lower case and the existing Switched accessor is left alone.

Other files need work too. The translation resources probably need entries for both keys in every locale, and the screens that list these types need to call the new accessors. A test should check that each accessor resolves to a real string rather than a missing-key fallback, and that the existing Switched lookup still resolves.